When I open the search filter and pick Popular or Recent, only the tab I'm currently looking at shows the new results. If I then switch to the other tab (experts or users), it still shows the old list, or nothing, even though the search found trips for it. Both tabs should show the freshly sorted results after a filter change, so the results stay consistent whichever tab I look at.

Today getSearchTrips takes a pos argument. -1 builds the pager through setData(). 0 refreshes only FrgSearchExpertChoice's adapter and 1 only FrgSearchUserChoice's. The Popular and Recent handlers pass viewPager.getCurrentItem(). The callback replaces both expertList and userList, but only the visible child rebuilds its adapter, so the other tab keeps showing stale data. Since both lists always change together, refreshing just one is the bug. I'll make 0 and 1 both refresh both children, keep -1 going through setData(), and leave other values as list-only updates.

I'm not rebuilding the pager via setData() for filter changes, because the handler's comment says the point of passing the tab index is to avoid that. Both getInstance() calls need to return live fragments. With a two-page ViewPager both children are probably held, but that's worth a check. I'll update the javadoc and the llPopular comment to match. A test should search "Lonavala" with no source so both lists are non-empty. It should then apply Popular and then Recent and assert that each tab's recycler still contains its trip.